Several Javadoc and inline comments in GalaxyLightingService run well past the line width the rest of the file's comments keep to. They cover edgeViewAdded, the navigation-bar offset in the edge view setup, createRoundedCornerParams() and createEdgeParams(). They are hard to read in a normal editor pane and in side-by-side review, and they stand out from the surrounding comment blocks. Please rewrap these comments to the usual width. The wording and meaning should stay exactly as they are, and no code behaviour should change. The point is only to make them readable and consistent.

Four comments in this service overflow. The Javadoc on edgeViewAdded explains that removeEdgeView() and showEdgeView(boolean) use the flag to decide between remove, reuse and add. The inline note before the isNavigationBarOnLeft(this.context) branch says the window is shifted right by the navigation bar height. The Javadoc on createRoundedCornerParams() explains that TYPE_APPLICATION_OVERLAY replaces the constructor's type from API 26 on. The Javadoc on createEdgeParams() explains the pre-26 switch to TYPE_SYSTEM_ERROR when the package lookup succeeds and the keyguard is showing. Each of these has a line far longer than its neighbours. The overflow is purely a formatting problem, since the text itself is accurate.

I'm going to rewrap these by hand, breaking at word boundaries so each line stays within the width the other comment lines already keep. Every word stays in place, so the content is identical. I considered running a formatter over the whole file, but the constructor calls in createRoundedCornerParams() and createEdgeParams() are also long, and a formatter would probably reflow them as well. That would turn a comment-only cleanup into a noisy change to real code. So I'm limiting myself to the comments and leaving the code lines, including the long LayoutParams constructors, untouched.

There are a few details to be careful with. Identifiers such as createRoundedCornerParams() and isNavigationBarOnLeft(Context) must not be split across lines, and the Javadoc leading asterisks and the "//" prefixes must stay aligned. The createEdgeParams() comment needs three lines instead of two. The other comments still fit in two. No other file needs to change. There is nothing to test functionally. A check that the file still compiles and that only comment text moved is enough.